Every time the dobber image fails and the fallback path runs, a new java.util.Timer is created, and its background thread never ends after the delayed task has finished. Threads pile up over the app's life and waste resources. Each timer's thread should end once its single task has run.

In DobberUtil, both failure paths hide the dobber and the imageView, then create a new Timer and schedule a one-shot TimerTask. The comment says it runs 3 seconds later on the Timer's thread, and the task looks up the "toutiao_default_image" cache file. A java.util.Timer keeps its thread alive until it is cancelled, so each of these timers leaves an idle thread behind. I fix this by making the timer final so the anonymous task can reach it, and calling timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread then exits.

I could switch to a shared scheduler or a Handler.postDelayed, but that would change which thread runs the work, and the comment notes the download itself goes through Downloader's pool. Keeping the Timer and only cancelling it is the smallest change. Both blocks need the same fix. A test should check that the timer thread ends after the task runs.